The bottom sheet fragments, starting with the deleted-items filter sheet, inflate their layouts through an internal data-binding entry point and return the binding's raw root field. That relies on library internals that are not meant to be called directly. The sheets should use the public data-binding API so they keep working across library updates and stay readable.

Right now onCreateView in DeletedFilterSheet calls ViewDataBinding.inflateInternal with an extra trailing null argument. It casts the result to DeletedItemsBaseBinding and returns binding.mRoot. Both are library internals. inflateInternal is not part of the supported surface, and mRoot is a field of the generated base class, so any change to either breaks the sheet. The public equivalents are DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag, and getRoot() on the binding. They give the same result.

I apply the same swap to the other sheets in the batch. Some of them return a field named c, which gets the same getRoot() treatment. A few also override an unclear W(Bundle) that is really onCreate. The stray inflater.inflate call before the binding inflate and the cast stay as they are; the cast is no longer needed because the returned type is generic. A test should check that the sheet's view is non-null and is the binding root, and that the close and apply listeners still fire actions 0 and 1.